The feedback screen's binding class does not line up with the androidx data binding library. It refers to the base class, the included-layouts table and the binding component through short, unclear names (c_2, j, g, f, c, d, l, a field m). It types the title-bar include with a class that no longer matches the other bindings in the package, and it lacks overrides the base class expects. The class should use the library's real API and the current include type, so that the screen builds, inflates its title bar and binds like its sibling screens.

Right now FeedbackBinding builds its include table through ViewDataBinding.c_2 with a method a, maps views through ViewDataBinding.j, and takes a b.k.c_2 as the binding component. Its lifecycle methods are named g, f and c. It links the toolbar include to itself by writing this into a field m on the child, and it drives the child through g, f and d. None of these names tell me what they do. Every other binding in this package is moving to the androidx names, so this class has to follow or it will stop compiling against the shared base.

The cause is a naming mismatch, not a logic error. The behaviour stays the same. Twelve slots go through the mapping call. Slot 0 is the root ConstraintLayout. Slot 1 is the title-bar include. The dirty flag is reset to 2, which the existing comment explains as one include counted in the super call. What changes is the names these steps are reached through. c_2 becomes IncludedLayouts and a becomes setIncludes. j becomes mapBindings and g becomes invalidateAll. l becomes requestRebind, f becomes hasPendingBindings and c becomes executeBindings. The child's d call becomes executeBindingsOn on the include, and the b.k.c_2 parameter becomes DataBindingComponent. For the field m, the base class's setContainedBinding is the right tool, not a guess at the new field name. It states the intent and leaves how the parent link is stored to the library. The sibling bindings for delete-account, search-result and change-number make the same switch, so doing it here keeps them consistent.

The cast on slot 1 has to change as well. The superclass now takes ProfileHeaderBinding3 in that position, as the delete-account binding's cast shows. The constructor comment warns that a slot number and its cast must change together. So I keep slot 1 and change only the type, and I leave the superclass argument order alone. The static include table still pairs slot 1 with layout_app_title_bar. ProfileHeaderBinding3 is probably the binding generated for that layout, but I want to check that before trusting the cast at runtime. A wrong type here fails with a ClassCastException during inflation, not at compile time.

The library base class declares setVariable and onFieldChange as abstract, so I add both. This layout binds no variables and observes no fields. setVariable returns true and onFieldChange returns false, which keeps the class concrete. I keep the null check on mToolbarInclude around setContainedBinding as it is. invalidateAll, hasPendingBindings and executeBindings still call the include without a null check, as they did before.

A test should inflate the feedback layout and check that slot 1 arrives as the expected include type. It should check that the root and the include are reachable and that the root carries the binding under R.id.dataBinding. After construction hasPendingBindings should be true. After executePendingBindings it should be false, both for this binding and for the toolbar include.